When the system recreates the order coupon fragment (for example after process death or a configuration change), it comes back without its coupon list and usage flag, so the coupon list is lost. The fragment should restore both values and show the same coupons as before.

Today OrderCouponUseFragment takes lists, flag and orderCouponDialog in its constructor and stores them only in fields. initData then builds an OrderCouponAdapter from those fields. When the framework re-instantiates the fragment, it probably goes through a no-argument constructor, so those fields are never set, and the adapter gets a null list. The fix is for the constructor to also put the list and flag into an arguments Bundle, and for initData to read them back from getArguments(). The framework keeps arguments across recreation, and fields are not.

To store the list as Serializable, MyProductCouponBean must implement Serializable. Any nested types it holds need a look too. The cast of the List to Serializable assumes the caller passes a serializable implementation such as ArrayList. orderCouponDialog is a dialog reference that cannot go into a Bundle, so it still lives only in the field and stays null after recreation. I need to check whether a no-arg constructor exists. A test should recreate the fragment and assert that the adapter shows the same coupons and flag.